CartSummaryFactory, which builds a BrowseViewModel from six repository and helper sources, is typed against opaque names: it implements `g.b.d_2` and every field and parameter is an `h.a.a<...>`. Anyone reading it or wiring it up has to guess that these are a factory contract and a provider type. I want it expressed in the standard dependency-injection terms, a Dagger `Factory<BrowseViewModel>` fed by `Provider<...>` arguments, so it is readable and lines up with the sibling factories. Construction order and behaviour must not change: each `get()` still returns a new view model.

Today the class implements `g.b.d_2<BrowseViewModel>` and holds six fields of type `h.a.a<...>`: BrowseRepository, ProductsRepository, LoginRepository, NextDeliveryRepository, CartRepository and RequestHelper. The constructor and the static `create` take the same six in declaration order, and `create` just forwards to the constructor. The class comment says no ViewModel is stored, so every `get()` gives a new BrowseViewModel. The names `d_2` and `a` are unclear. From how they are used, they act as a factory interface and a provider of values, which is what `dagger.internal.Factory` and `Provider` are.

I am renaming the types and leaving the structure alone. I swap the `g.b.d_2` import for `dagger.internal.Factory` and retype the fields and all twelve parameters, six in the constructor and six in `create`, as `Provider<...>`. I could keep the odd types and only add comments. That would leave the class out of step with the sibling factories, which are moving to the same names: BrowseRepositoryFactory, ProductsBuilderFactory, ServiceWrapperFactory, ServiceFactory and others. I don't plan to touch the parameter order, the field names or the body of `get()`. The order matters because callers of `create` pass arguments by position, and two of them, `homeRepository` and `userProvider`, have names that don't match their types.

The main risk is that `Provider` resolves to the right type. The hunk for this class only brings in `dagger.internal.Factory`. I need to check whether `javax.inject.Provider` is already imported elsewhere in the file, and add it if not, or the file won't compile. Every caller that builds this factory also has to pass `Provider` instances now instead of `h.a.a` ones. That is probably the generated component code, and it still needs a look. Some sibling factories that import `javax.inject.Provider` still declare fields as `a<...>`, so I'll check those too rather than assume they are consistent.

A test should build the factory through `create` with six stub providers. It should assert that `get()` returns a non-null BrowseViewModel and that two calls return distinct instances, matching the no-caching promise in the comment. It should also check that each stub provider is queried, which pins down that the argument order survived the retyping.